The layer service only tracks plain string ids for the marker, line and region layers added during a simple-map session. Screens that need the actual marker layer objects have no way to get them: not the full set keyed by layer id, not one layer looked up by id, and not the layer currently being edited. Callers need these, and they must be emptied along with the other session state when it is reset.

Today LayerService holds mapMarkerId, mapLineId and mapRegionId as ArrayMap<String, String>, plus untyped lineMap and regionMap, along with layerType, layerId and the search flag. None of these hold MarkerLayer beans. So any screen that wants the layer being edited has to rebuild it somewhere else, even though layerId already names it. I plan to add a typed ArrayMap<String, MarkerLayer> keyed by layer id and expose it through ILayerService. getAllLayers returns the map itself. findLayerById does a plain get. getEditingLayer delegates to findLayerById(layerId), so the editing layer is defined by the id the service already tracks and no second "current" field can drift out of sync with it. A missing id, or a null layerId, simply yields null, so callers must handle that.

The existing clear method wipes the id sets but keeps layerType and layerId. The new map belongs with the per-session sets, so it is cleared there too. After a clear, getEditingLayer returns null even though layerId survives, and callers probably need a look for that. Who fills the map still needs checking; getAllLayers hands out the live map, and that is probably how it gets populated. A test should pin down lookup by id, the editing layer following layerId, and the map being empty after clear.